In the news tab's "view all" category grid, the label for the current category can't be read: its text is drawn in the same colour as its own highlighted background, so it vanishes. For example, after switching to the second tab and opening the grid, the second entry shows as a blank chip. The current category should stay legible against its highlight, and the news tab test should guard against this coming back.

Today NewsTabTest builds the news fragment, checks that the tab strip in content_layout reads "资讯" first and "装备" third, and then moves on to paging the first category's articles. Nothing checks the "view all" grid, view_all_module_layout, that view_all_button opens. That grid is where the current category gets highlighted. Its label probably takes its selected text colour from the same colour resource the highlight background uses. That makes the current item unreadable, and no test catches it.

I'll make the current entry's text colour differ from its background fill. The fix itself sits in the grid item's styling or adapter, which I still need to look at. A test that only compares against a hard-coded colour would break as soon as the theme changes. So I'll compare the label's getCurrentTextColor with the colour of the GradientDrawable its background currently shows. That pins down exactly the property that matters, readability, and doesn't fix a palette.

For the test, I click the second tab so the current category is not simply the first one, then click view_all_button. The grid fills asynchronously, so I wait through TestBackend.waitFor until it has three children before reading getChildAt(1). Casting getCurrent() to GradientDrawable assumes the highlighted state drawable is a shape, which I should confirm in the item background. The class comment should also mention this marking. Separately, NewsSearchTest gets its own updates for focus and a second search. Those don't touch this file.